The Dagger API factory for the conferences module takes its Retrofit dependency as a `DependencyProvider` from an unclear package. That does not match the standard provider contract the rest of the Dagger graph uses, so wiring and compilation break. It should accept the standard javax.inject provider type.

`ConferencesModule_ApiFactory` holds `retrofitProvider` typed as `DependencyProvider`, imported from a package simply called `provider`. Some sibling factories import the same-named type from `providers` or `c3`, so there is no single consistent definition. A Dagger `Factory` is normally handed `javax.inject.Provider` instances by the component. A different type here forces the component code to adapt, or it simply fails to compile.

I am switching the import, the field, the constructor parameter and the static `create` method to `javax.inject.Provider`, the type Dagger itself works with. I am not introducing a shared `DependencyProvider` type, because that would entrench a parallel abstraction. The same edit has to land in the other module factories (index, chat, search, calendar, news, emission info) so they all agree. The provider stays a raw type, so `get()` probably needs to cast to Retrofit; I still need to check that body. A build that generates the component and resolves `ConferencesApi` would pin this down.